The rules tests check the wrong things in two places. The key-mapping test expects keypad 2, 8, 4, 6 and 5 to stand in for the arrows and fire. It never checks keypad 1, 3, 7 and 9, or key code -20, which should act as fire. The pak test pokes at reader internals: counters, a size table and entry 0 of SFX.pak. It says nothing about the data the game reads at play time. I want both tests to check behaviour the game relies on, so they fail when play would break and not when internals move.

Today keyMapping feeds keyAction a table of code and slot pairs. The table asserts that 50, 56, 52, 54 and 53 land on slots 1 to 5 alongside the arrows. That is an assumption about the keypad, not something the game is known to do. I am replacing those pairs with the mappings that matter. The arrows and -5 go to slots 1 to 5, 48 to 6, and the corner digits 49, 51, 55 and 57 to slots 7 to 10. Star and hash go to 11 and 12, the soft keys to 13 and 14, and -20 to slot 5 like fire. 99 still returns 0. I leave the centre digits unasserted rather than guess what keyAction returns for them; that still needs a look before anyone pins it.

pakEntryTable opens /SFX.pak and reads counter166, counter167 and table31 directly. It checks that entry 0 starts with 'M', that index 15 gives null, and that a second openPak returns true. Those are reader internals with unclear names, and the test breaks if the layout changes even when play still works. I am testing the reader through the lookups play uses from MATH.pak instead. cosLookup(0) should be 64 and cosLookup(128) should be -64, so 128 is half a turn. sinLookup(64) should be 64, and lookupScaled(640*640) should be 640. A wrong offset or entry size in the pak reader shows up as a wrong table value. A small num helper keeps the calls readable. The test no longer uses assertTrue, so that import goes.

The high-score checks move too. FrontEndTest's highScoresAreShownAndKept wrote scores straight into timestamps3 and texts. That job now lives in TableTest's end-of-game test. That test raises the score to 3000000 and checks the glyph counts on the high-score screen, so the score is asserted where the player sees it.